The startRecording action class is named `Options2`, and the pageview-info builder it uses is named `a_2`. Neither name says what the thing does, so call sites in EventTask and the tests are hard to read. They should carry names that describe their role, with no change in behaviour.

EventTask runs startRecording by passing `new Options2(environmentId, options, stateManager, timestamp, 1)` to `stateManager.runAction` and reading `appInfo` from the returned snapshot. The class's own doc comment calls it the startRecording action (kind 1). It loads the environment from the cache or its file, or creates one, takes the options, and starts a session when the stored one has ended. The name `Options2` hides all of that and invites confusion with `io.heap.core.Options`. I'll rename it `StartRecordingAction` and move it to its own file. A wrapper or alias would leave both names in circulation, so I'm doing a straight rename. While I'm there I'll rename the unclear `a_2` builder to `PageviewInfoBuilder`.

The constructor signature stays the same, so call sites only need the import and the constructor name updated. That covers EventTask, the `start` helper in StateJobsTest, and any other references, which I still need to search for. The existing StateJobsTest cases should pass unchanged. They pin down that starting through the renamed action still produces the same environment snapshot.